The service method that activities use to list a user's devices is called as though it returned connection states, and its private helper as though it checked whether a device is connected. In fact it returns the device entries whose connection is active. Callers name their locals to match, with names like deviceStates, deviceList and connStateList, so the device list screen, the map screen and the service's unbind path all read inconsistently. The names should say what the list really holds, and behaviour should stay exactly the same.

Today getConnectedStates walks the deviceManagers up to getDeviceCount() and keeps each entry for which isDeviceConnected(i) is true. That helper only forwards to deviceManagers[index].isConnectionActive(). So the public name speaks of "connected states" and the helper of "connected devices", while the real test is whether the connection is active. The items are the manager objects, typed as BleConnStateData. Callers treat the result as the user's device list: they clamp selectedDeviceIndex to it, check it against BleProfileService.maxConnections before opening the scan screen, feed it to deviceListFragment, and re-send each entry through handleConnStateData.

I'll rename the public method and the private helper so both name the same predicate. The method becomes getActiveDevices and the helper isConnectionActive. I'll use one local name, devices, in every caller so the screens read alike. I'd rather not rename BleConnStateData or change what the method returns. That would spread much further, and this job is meant to change no behaviour. No filter, bound or comparison changes. The < 0 and size() <= selectedDeviceIndex clamp, the >= maxConnections limit and the == 0 retry check after login all stay as they are.

The method is public, so every call site has to move with it. That covers DeviceListActivity, GoogleMapActivity, the unbindDevice lookup inside the service and its comment, and the Robolectric tests in GoogleMapActivityTest and ConnectingActivityTest. Any caller I miss fails to compile, which makes the sweep easy to check. The tests need no new assertions. They should keep pinning what they pin now: the first active device's address and renamed name after linking, and an empty list after a rejected link, a timeout or a delete.